The Paystack settings in the admin screen let a school enter its public key, secret key, callback URL, currency and live/test mode. They give no way to set which Paystack API address the app talks to. Admins need to view and edit that address next to the other Paystack settings and save it with them, so a school can point payments at a different endpoint without a new build.

PaystackSection holds local editable state for each config field it shows. Each one is a mutableStateOf keyed on config through remember. It renders an AdminField for each and, on save, writes them back through config.copy, trimming the text values and stamping lastUpdated. The config object probably already has an apiBaseUrl property, since I plan to read and copy it and no other file changes. I should confirm that and check its default in the config class. The screen simply never exposes it, so an admin can't see or change it.

I'll follow the existing pattern exactly rather than invent a separate dialog or hard-code the address. I'll add a remembered apiBaseUrl state seeded from config.apiBaseUrl. I'll place an AdminField labelled "Paystack API Address" after the Callback URL field. I'll pass apiBaseUrl.value.trim() into the copy call, matching how callbackUrl is handled. Trimming matters because stray whitespace would break the URL. An empty value is saved as empty, just as for the callback URL. Whether the code that uses this field falls back to a default when it's blank still needs a look. A test should check that an edited address survives the save and is trimmed, and that the field is prefilled from the stored config.